The favourites screen for applied-for and contacted positions, FavoritePosActivity, uses refresh and load-more listener types and layout methods with unclear short names (e_2, f_2, N, O, J, a, c) rather than the SmartRefreshLayout library's public API. That makes the screen hard to read and probably ties it to types the rest of the project no longer uses. The screen should work against the library's documented listener interfaces and method names. Pull-to-refresh, load-more and the disabled-by-default load-more must behave exactly as they do now on both tabs.

The activity implements two opaque interfaces from r8 and receives a p8.f_2 in onLoadMore and onRefresh. It has two SmartRefreshLayouts: msrl_contact for the positions tab and refreshLayout for the part-time tab. On each layout it calls N(this) and O(this) to register itself, and J(false). In the callbacks it branches on flag. A load-more calls a() on the matching layout and then bumps pos_pageIndex or pageIndex before reloading. A refresh calls c(), clears posList or partList, resets the page counter to 1 and reloads. None of these names says what it does, so the task is to express the same behaviour through the library's own names.

The mapping I'm using matches the sibling screens, such as BossPublishedActivity, ParttimeJobFragment and UserBackCheckListActivity, which get the same treatment. N becomes setOnLoadMoreListener and O becomes setOnRefreshListener. J(false) becomes setEnableLoadMore(false). a() becomes finishLoadMore() and c() becomes finishRefresh(). The class then implements OnLoadMoreListener and OnRefreshListener, and the callbacks take a RefreshLayout. Renaming call for call is better than restructuring, for example merging the two branches or letting each callback finish through its parameter. Keeping the calls as they are leaves the per-tab routing untouched, and the screen's behaviour stays the same while only the API surface changes.

One detail needs care. In onRefresh, the else branch calls finishRefresh on the parameter, which shadows the refreshLayout field. In onLoadMore, the else branch uses this.refreshLayout explicitly. Both layouts register this activity, so in the refresh case the parameter is probably the layout that fired. I leave that asymmetry alone rather than quietly changing which object gets finished. The field is probably declared as SmartRefreshLayout, which should satisfy RefreshLayout, but the field's declaration still needs a look. The three new imports replace the two r8 imports. Other users of the old types in files I'm not touching here also need to move over. Some siblings also swap NetworkUtil for CommonUtils, so this file may need a look for a leftover NetworkUtil reference.

A check should pin down the following on each tab. Load-more starts disabled on both layouts. A pull on the positions tab finishes msrl_contact, empties posList and requests from pos_pageIndex 1. A pull on the part-time tab does the same for partList and pageIndex. A load-more, when enabled, increments only the counter for the current flag. Registration of both listeners on both layouts should also be confirmed, so neither tab silently loses its gestures.